The loader callbacks in BatteryListFragment and the other loader-based fragments and activities are typed against an opaque `a.b.g.b.e_2` loader and read the loader id through an unclear `g()` method. That makes the code hard to read and maintain. The callbacks should use the standard support-library `Loader` type and its `getId()` accessor, with behaviour unchanged.

Today `onCreateLoader` in this fragment returns `a.b.g.b.e_2<Cursor>`, and both `a(...)` callbacks take that type. The finish callback branches on `eCursorLoader.g() == 0` to decide whether the cursor goes to `loadUnits` or to the other list. The name `e_2` says nothing, and neither does `g()`. A reader cannot tell that this is the loader id without looking up the class. I want to switch the signatures to `android.support.v4.content.Loader<Cursor>` and call `getId()`.

The branch on id 0, the null-cursor guard and the empty reset body stay exactly as they are. Here I use the fully qualified name rather than an import, which matches how the fragment already spells `a.b.g.b.e_2` inline. The same swap has to happen in every implementer of `V.a_2`, including FragDevices, DevicePickerFragment (whose `d_2` becomes `CursorLoader`), ActivityScenes, and the device and colour pickers. Otherwise the overrides will not match the interface.

I still need to check that `DeviceTable.getAllLoader` and the other factories return this `Loader` type. A test should confirm that a cursor delivered by loader 0 still refills the units list and that other ids still take the other branch.